In the remove-ads dialog, the bold-italic emphasis on the middle sentence lands one character off. It covers the space after the first phrase and leaves out the last character of the emphasized phrase. Only that phrase should be highlighted, and a test should guard this.

RemoveAdDialog builds a SpannableString from totalStr and puts a BOLD_ITALIC StyleSpan from sp1.length() to sp1.length() + sp2.length(). The span starts at sp1.length(), so it treats sp2 as following sp1 directly. The comment I'm adding assumes a single space separates them. That means the span begins on the separator space and ends one character before the end of sp2. The fix moves both ends by one, to sp1.length() + 1 and sp1.length() + 1 + sp2.length(). I'm keeping the span flags as they are. I could compute the offset with indexOf(sp2), but that breaks if sp2's text also shows up inside sp1. I should still check that totalStr is really built with exactly one space there.

In PaywallTest I'll add checks after the existing dlg_b_tv assertion. They cast dlg_sub_tv1's text to Spanned, take the first StyleSpan, and assert that the text between its start and end equals getString(R.string.dlg_sp2). That pins down both boundaries exactly.